The event-bus library is used through single-letter names like de.halfbit.a.a_2 and methods like c(...), so code such as RingerFragment's ringer-mode posting is hard to read and maintain. Callers should use readable, descriptive bus names everywhere, with behaviour unchanged.

RingerFragment holds its bus as a field of type de.halfbit.a.a_2. When the user picks a different ringer mode, it calls setRingerMode and then, only while getActivity() is non-null, calls bus.c(new ModeChange(prevRingerMode, ringerMode)). Nothing in that code says that a_2 is a bus or that c posts an event. The library across the project is moving to descriptive names: Bus, post, register, unregister, EventBus.getInstance, @Subscribe. This fragment has to follow, or it will stop compiling once the old names are gone.

The fix here is mechanical. I import de.halfbit.a.Bus, change the field type to Bus, and change c to post. I keep the getActivity() guard and the ModeChange payload as they are, because behaviour must not change. Other callers (ExtensionsFragment, MessageDialogFragment, GeofenceService, WeatherService, ToggleOptionsActivity) need the same renaming. The code that assigns the bus in onCreateView probably also needs a look. A test should check that one ModeChange carrying the previous and new modes is posted while the fragment is attached, and that nothing is posted after it detaches.